The `children` of a composite binding, along with the binder and list-factory APIs that take them, are typed with an unclear, opaque list type `su.c_2`. The public API should use a standard immutable list type, so that callers and Compose can read it and rely on it as stable.

Today `ComponentBinding.Composite` holds `children` as `c_2<ComponentBinding<ComponentDetail>>`, imported from `su`. That type's name is unclear and says nothing about what it guarantees. The same type appears in `CompositeBinder.render`, in the cast inside `ComponentCatalog`, and in the group, flow and stack binders. It also appears in every list helper of `DefaultInnerListFactory`. What matters for a composable parameter is that the collection is immutable, so Compose can treat it as stable and skip recomposition. `kotlinx.collections.immutable.ImmutableList` states that directly, so I use it rather than a plain `List`, which would lose that guarantee.

Since `Composite.children` is public, every override and caller has to move together. That includes the `out`-projected signatures in `StackComponentBinder` and the unchecked cast in `ComponentCatalog`, which probably also needs whatever builds `children` to produce an `ImmutableList`. That producer still needs a look. Other files probably still reference `su.c_2` and need the same swap. A test should check that a composite binding renders its children in order from an `ImmutableList`.